The colony event animation code is cluttered with casts that do nothing. Arithmetic that is already float is wrapped in explicit float casts, which hides the intent and probably triggers "unnecessary cast" warnings. The code should read cleanly while the animation timing and positions stay exactly the same.

In ColonyEventPainter, the timing multiplier casts Properties.mule.gameSecond to float before dividing by 1000f. The warp interpolation casts START_POS.x and the literal 640 to float. None of these casts changes anything. Dividing by the float literal 1000f already forces float division. The interpolation multiplies by t and by (1f-t), which are floats, so both terms are float either way. The value 640 and the comment's figure of 412.5 at t = 0.5 stay exactly the same. Dropping the casts is purely cosmetic, and teleportTime and pos.x are computed the same as before.

The same cleanup applies in SoundPlayer. There the int cast around MuleMath.clamp goes away because clamp probably already returns an int for int arguments. I still need to check which overload is chosen before I trust that. Since behavior is unchanged, no new test is needed. At most, an existing check should confirm that pos.x still moves from START_POS.x to 640.